BitmapUtil is harder to read than it needs to be. The "image too large" message builds its format arguments through explicit boxing into an Object array, and the pixel loops in hasTransparentPixels and hasNonTransparentPixels use misleading loop variable names, one of them called "transparent" for any pixel. The code should read plainly, with no change in behaviour, so that later work on it goes faster.

Today the size check in BitmapUtil passes opts.outWidth, opts.outHeight and the 512 limits to String.format by wrapping each in Integer.valueOf inside a new Object[]. Varargs and autoboxing already do that, so passing the four ints directly yields the same call and the same message text, "Image too large (%dx%d). Maximum image size is %dx%d". The two pixel scans loop over getPixels(bitmap, null). One names its element "transparent", which reads wrongly because every pixel is tested under that name. The other names it "i", which looks like an index. I'm renaming both to "pixel". The comparisons stay as they are: == 0 in one method and != 0 in the other. So a pixel with zero alpha but nonzero RGB still does not count as transparent, as the existing comment notes.

I'm keeping the literal 512 and the loops themselves. I could pull in a shared constant or a helper, but that would go beyond a readability pass. The same cleanup probably fits other view and fill classes that still use magic numbers and casts, and those need a separate look. A test should pin down the exact dialog message for an oversized image such as 513x10. It should also check both pixel predicates on all-zero, mixed, and zero-alpha-nonzero-RGB bitmaps, so the results match the current code.